The CAM16 color class exposes fields named q, m and s, but they do not hold brightness, colorfulness and saturation. They hold the CAM16-UCS coordinates J*, a* and b*, so anyone reading the fields by name gets the wrong idea of what the values mean. Both fromArgb and fromJch also compute several square roots whose results are thrown away. Please give the fields and constructor parameters names that match their contents: jstar, astar and bstar. Drop the pointless computations and keep every computed value exactly as it is now.

In fromArgb the constructor gets six values. The hue, chroma and lightness are stored as hue, chroma and j. The fourth argument is 1.7·J/(0.007·J + 1), which is the CAM16-UCS J*, and it goes into the field called q. Then come astar and bstar, the cosine and sine projections of M* = ln(1 + 0.0228·M)·43.85965, and they go into m and s. fromJch builds mstar, astar and bstar the same way. The data is right, but the names describe the plain CAM16 correlates Q, M and s, which this class never stores. Anything reading .q expecting brightness, or .m expecting colorfulness, is misled.

I could instead keep the names and compute real Q, M and s. That would change the values every consumer currently gets, and the existing math clearly exists to produce UCS coordinates. The dangling sqrt calls look like leftovers of a Q/M/s computation that no longer feeds anything. Renaming keeps the numbers identical and makes the names true, so I'm renaming.

The dead code goes at the same time. In fromArgb, Math.sqrt(lightness / 100.0F) and Math.sqrt(alpha * surround / awPlus4) are evaluated and discarded, and awPlus4 exists only for the second call. In fromJch, surround, lightnessRatio and awPlus4 serve only two discarded sqrt calls. The lightness / 100.0 inside the chroma formula in fromArgb is a separate, used expression and stays. Math.sqrt has no side effects, so removing these calls cannot change results. This also covers the odd case in fromJch: at lightness 0, chroma divided by sqrt(0) produced an infinity or NaN that was discarded anyway. I'll also update the comment about j = 50 giving 85/1.35 ≈ 62.96 so it says jstar, and reword the fromJch doc to name jstar, astar and bstar.

The constructor parameter names change as well. The positional order is unchanged, so existing calls compile and behave the same. Any code that reads the public fields q, m or s will no longer compile, though. I still need to search the project for those accesses, for example distance or interpolation code that probably uses the UCS coordinates, and point them at the new names.

A test should pin the values, not just the names. For a few fixed ARGB inputs, jstar, astar and bstar should match what q, m and s returned before. For j = 50, jstar should be about 62.96. fromJch given the j, chroma and hue of a fromArgb result should reproduce the same astar and bstar within a small tolerance. Lightness 0 should give jstar 0 and no NaN in any field.